TimeSpan has two problems. Building spans from date strings on several threads at once can produce wrong dates or exceptions. Equal spans also do not behave as equal keys in hash-based collections. Parsing should be reliable under concurrent use, and equal spans should work in sets and maps.

The class keeps one static SimpleDateFormat for "yyyy-MM-dd" that every instance shares. The existing comment already admits this formatter is not thread-safe, yet the parsing code calls dateFormat.parse(datum) with no guard. When two threads parse at once they can corrupt its internal Calendar, which gives wrong days or odd parse exceptions. The smallest fix is to synchronize on the formatter itself around the parse and the setTime call, and to update the comment to say so. A per-thread formatter or a new date API would be more work than needed, and lock contention on such a short call is probably negligible. The lenient behaviour, where "2007-02-30" becomes March 2nd, stays as it is.

equals compares getFirst() and getLast(), but the class has no hashCode. Equal spans therefore hash differently, so HashSet and HashMap treat them as different keys. I base the hash on the same two values, which probably need non-null checks. Tests should cover concurrent parsing producing correct fields, and equal spans having equal hash codes.